The order list fragment that shows "all orders" by pay status talks to its list adapter through terse, unclear calls such as p, Q, X0, l1, u and k0().C/z/H/G/J. These probably don't line up with the adapter library's public API, so the screen is hard to read and likely won't build. The error path also calls an ErrorHandler method under a name that may not match. The fragment should use the library's readable adapter and load-more API and pass the order id in the type the details screen expects. Paging, refresh, cancel and pay must keep working exactly as they do now.

Today the fragment builds an ItemOrderAdapter, registers two child-click views, and wires refresh, item clicks, child clicks and paging. All of it goes through short names whose meaning I can only infer from context. Q()[position] reads an order from the backing list. p(id) registers a clickable child view. X0 sets the empty or error view. l1 and u replace or append data. k0() returns the load-more module, and on it C, z, H, G and J end loading, complete loading, toggle enabling, turn on auto-load and block load-more on a page that isn't full. Other fragments that use the same adapter family are moving to names like addChildClickViewIds, data, setList, addData and loadMoreModule. So I want this fragment on the same vocabulary, with each call mapped to the matching BaseQuickAdapter member.

The mapping has to keep behaviour exactly. On a successful totalList result, an empty data list still sets the empty view. The first page, decided by pageInfo.isFirstPage, goes through setList, and later pages go through addData. A page smaller than 15 items calls loadMoreEnd, and 15 or more calls loadMoreComplete. pageInfo.nextPage() stays inside the success branch, so a failed load-more asks for the same page again. On failure the error view gets a reload listener that calls refresh(). After either outcome the swipe spinner stops and isEnableLoadMore goes back to true. refresh() sets it to false before resetting pageInfo, so the two calls stay paired. I'll rewrite the comment in refresh to name the property rather than H(true), and the comment near the 15-item check so it says what each branch means instead of naming letters.

initLoadMore keeps the same three settings in readable form. It sets the load-more listener to viewModel.loadOrders(payStatus, pageInfo), sets isAutoLoadMore to true, and sets isEnableLoadMoreIfNotFullPage to false. I'm fairly confident of that reading for G and J, given their arguments and how the module is usually set up, but it's worth checking against the library version before I commit.

Two calls change beyond renaming. The item click passes orderId to ActivityUtils.startOrderDetailsActivity, and that parameter probably takes a Long while OrderListBean.orderId is a narrower number type, so I'll convert it with toLong(). The cancel path's string template and the pay path's Long? recordId are already fine. The cancel-failure branch calls ErrorHandler.handle, and I expect the helper's real name is handleError. I need to confirm its signature still takes a context, a code and a message. I'll keep context!! and the cast to MyOrderActivity as they are, since the comments say this fragment lives in that activity.

A few edge cases survive untouched and are worth keeping in mind. The pay branch still reads list[0], so an order with an empty list would still throw. The remaining time is still (expireTime - now) / 1000 and can go negative. payStatus still uses arguments?.getInt("payStatus")!!, so a missing key gives 0. None of this is in scope. I just have to make sure the rename doesn't reorder anything around these spots.

For verification, a test should drive totalList with a first-page result of 14 items and assert that setList and loadMoreEnd run. A later page of 15 items should get addData and loadMoreComplete. A failed result should leave pageInfo unchanged and set the error view, and isEnableLoadMore should end up true in every case and false right after refresh(). Clicking an item should launch order details with the order id as a Long. The cancel failure path should go through handleError with the result's code and message.